When the exchange record bean is built without CREATE_BY or REMARK in the response, those fields default to a bare object. Displaying or serializing them then gives a meaningless object string instead of an empty value. Missing values should read as empty text.

Right now getExchangeBean declares mCREATEBY and mREMARK as Any, defaulting to Any(). Those defaults are used whenever the bean is built without them. They are also probably used when Gson skips a null from the server, but that depends on how the bean is created, so I still need to check. A plain Any() has a toString like "java.lang.Object@1a2b3c". Anything that shows or concatenates these fields, such as a remark label, then prints junk. If the bean is serialized back, it probably emits an empty JSON object rather than a string.

The simplest fix keeps the type as Any and defaults it to "". Other fields in the class already use String with "" defaults. I am keeping Any because the server may send non-string values for these keys, and narrowing to String could break parsing. Callers that read these fields probably need a look, since some may format them or check them against Any(). A test should build a getExchangeBean with no arguments and assert both fields are empty strings. It should also deserialize JSON lacking CREATE_BY and REMARK and check what those fields hold.